The skin selection popup still calls the old framework helper names for fonts, textures, text creation, centering, button textures, the gun info panel and controller mapping. The rest of the game is being moved onto the unified helper API, and this scene no longer matches it. The popup should build and behave as before on the current API: the title, gun info panel, skin slots with lock fallbacks, train/select/unlock and watch buttons, and notes. Controller navigation should still wrap at the row edges, and the back key should press the first control. Without this the popup stops compiling or drifts from every other scene.

Today the scene loads fonts through FontLoader.get, textures through EntityFactory.getTexture, and centers with EntityFactory.centerIn and alignCenterX. It fits icons with EntityFactory.fitInside, builds the level message with createTextWithCapacity, and swaps button art with setRegions and setUpDownRegions. It holds the panel as a GunCard and reaches it through getInfoPanel and bindGun. The sibling scenes are already moving onto one vocabulary: FontLoader.getFont, TextureLoader.getRegion, EntityFactory.centerX, a createText overload that takes a capacity, setTextures on buttons, and getRoot on panels. This scene needs to follow, or it will stop compiling when the old names go away.

Most of the work is a one-for-one rename, and I want it to stay exactly that. Every texture lookup goes through TextureLoader.getRegion. That includes the slot highlight, the icon lookup and the button regions in the train/select/unlock switch. I keep the same asset names, so "i_skin_lock" stays without an extension in the fallback and keeps ".png" in showLocked, as before. The fallback in SkinSlot only works if TextureLoader.getRegion returns null for a missing "icon_wN_skinM" region rather than throwing or returning a placeholder. That still needs a look before I trust it. Fitting moves to LayoutUtils.fitInside, so I add that import. Centering in showLocked becomes EntityFactory.center. The title uses EntityFactory.centerX with the same arguments. The frame sprite is now built with createSprite instead of createAvatarSprite. I need to confirm that the field's declared type still accepts it and that setRegion on it behaves as before.

The panel change is a type swap. I replace GunCard with GunInfoPanel, read the attach point through getRoot, and call setGun(gun, index, false) where bindGun(gun, index) was used. I still have to read what the third argument controls. False is probably the value that keeps the old bindGun behavior, so the card does not animate or refresh something extra. setCharacter and setHighlighted on getCard stay as they are.

The button states need care. Types 1 and 2 use three textures: select, select hold and selected. Type 3 previously used the two-region setter for unlock and unlock hold. I map that to a two-argument setTextures, which FriendCard already uses, and the three-region calls go to a three-argument setTextures. I still need to confirm that both overloads exist on the train and watch buttons. The watch button keeps the same watch/wait choice, based on whether the video quota is available.

Controller mapping is the one change in meaning, not just a rename. The old builder wrapped row 0 and bound CANCEL as a back key. The new API wraps the row with getRow(0).setWrap(true) and puts KeyCode.BACK on cell 0. That makes back press the first control instead of acting as a generic back action. I update the comment so it says what actually happens.

A test should open the popup for a gun with skins of each type. It should check that type 1 enables select, type 2 disables it, and type 3 shows the cash label, unlock art and the watch or wait button depending on quota. It should check that a skin without an icon shows the lock icon, and that the limited-level message still fits a formatted level number in its buffer, which has room for the template length plus 10 characters. It should also check that controller focus wraps across the row and that the back key triggers the first control.